The capture dialogs keep a reference to the scan activity in fields with numbered names like activity3 and activity2. Next to the constructor's separate activity parameter, these are hard to tell apart. The field should be renamed to say what it holds, with no change in behaviour.

CaptureDialog2 holds two activities. One is the TeldBaseActivity that goes to the ActionDialog constructor. The other is a CaptureActivity kept in a field named activity3, whose only job is to let dismiss reach captureHandler. dismiss sends R.id.restart_preview to that handler only when the handler is non-null, then calls super.dismiss. The numbered name does not say which activity the field is or why it is kept. CaptureDialog has the same problem with activity2, so I am giving both dialogs the same name, captureActivity, for the field and the constructor parameter. The other option is to drop the field and cast the activity passed to super. That would tie the dialog to the base activity's type, and the two references are kept apart on purpose.

Behaviour stays the same. The null check, the message id and the call order come before super.dismiss exactly as they do now. The field is package-private, so I still need to check the rest of the package for direct reads of activity3 or activity2. Callers pass arguments by position, so they do not change. A test should confirm that dismiss still sends restart_preview when a handler exists and dismisses cleanly when captureHandler is null.